The code is full of small noise that makes it harder to read. It declares temporary variables only to return them on the next line. It casts values whose type is already known, such as the first result of a typed response or a plain View from findViewById. It also keeps imports nobody uses. The goal is to strip this clutter without changing any behaviour, so the code reads more clearly and the IDE stops flagging redundant casts.

In QueryGoodsListFragment, onCreateView stores the super call's result in a local and returns it. getBaseAdapter does the same with a new QueryGoodsListAdapter. Both can return the expression directly. The response handler casts response.getResults().get(0) to GoodsSourceList twice, once in the null check and once before addAllList. That cast is only redundant if QueryGoodsListForPageResponse is generic over GoodsSourceList, so getResults() already yields that type. I have to confirm this before dropping it, because without it the code won't compile. The same holds for the response types used in PushSettingPresenterImp and MyBaojiaOfQiugouPersenterImpl. Once the BaojiaEntityBase cast goes there, its import becomes unused and goes too. Casting a findViewById result to View is pointless in every case.

None of this may change behaviour. The null, empty and null-list checks keep the same order and short-circuiting. onDataFinishComplete(true) still runs on both branches. Removing a cast doesn't move where a ClassCastException could occur when types are generic, since the compiler inserts the cast anyway. No new test is needed. A successful build plus the existing list-loading behaviour, including empty or null results, confirms nothing shifted. I'll also scan the rest of the codebase for the same patterns.